The graph wiring in ComponentGraph stores fields in single-use local aliases before reading them. `store` copies `this.storeProvider`, `authParent`, `authStoreParent`, `taskParent`, `queueParent` and `rootParent` copy `this.appModule`, and `syncRegistry`, `controllerRegistry` and `rootRegistry` copy `this.appConfig`. Comments then explain that these aliases point to the same object as the field.

Code that uses `this.storeProvider` directly sits next to code that uses the alias, so readers stop to check whether they differ. I want every dependency read straight from its field, with the explanatory comments gone. The built graph must not change.

The constructor builds a large provider graph. It keeps taking a field, putting it in a local with a new name, and pulling members off that local. `store` is assigned from `this.storeProvider` and passed to the sync store QuintFactory (trailing number 12) and to EngineFactory. AuthFactory, AuthStoreFactory, the task QuadFactory and SyncRunnerFactory take `this.storeProvider` directly. The comment above `store` only reassures the reader that the two are the same object. That is the problem: one value appears under two names, and the reader must work out that they are identical. The same holds for the ComponentParent and ServiceRegistry aliases, each read a few times and then dropped.

The fix is to delete each alias and read the field where the alias was used. The sync store QuintFactory and EngineFactory then take `this.storeProvider`. The member reads for auth, auth store, task, queue and root become `this.appModule.X`. The sync runner, controller, facade, delegate and root-registry reads become `this.appConfig.X`. The comment that existed only to explain `store` goes with it.

I keep the named locals that hold individual members, such as `authApplication`, `syncWorker`, `keyStoreWrapper` and `rootToken`. Inlining them too would make constructor calls like RootFactory's, which takes a long positional argument list, much harder to read. The comment before RootFactory already warns that inputs given in the wrong position are not caught. Only the container-level aliases go.

The one real risk is evaluation order. Reading `this.appModule.application` twice instead of once through a local only matters if a field is reassigned between the two reads. `this.storeProvider`, `this.appModule` and `this.appConfig` are not assigned anywhere in the hunks I touch. I still need to confirm that nothing earlier in the constructor, or anything it calls, reassigns them mid-build. If something did, the alias would have been capturing an older value on purpose.

Ordering around `deferredHolder` stays the same, since the facade and delegate still read `workerProvider` and the other members just before use. The `lifecycle = lifecycleHelper` assignment inside the EngineFactory argument list is a separate alias. I leave it, and its comment, untouched. The same cleanup applies in AppGraph, where `session`, `module` and `parent4` get the same treatment. Other graph classes probably have similar aliases and are worth a look.

A test should show that the resulting graph is unchanged. It should check that the engine, sync store, auth, auth store, task and sync runner providers receive the same `storeProvider` instance as before. It should also check that RootFactory, AuthFactory and FacadeFactory receive the same parent and registry members in the same argument positions. Building the component and comparing the resolved root and facade objects, or asserting that scoped singletons are still shared across the io, sync, stage, flush and cleanup sets, would catch an argument that has been dropped or moved.